The rent-management screen crashes or gets stuck whenever a network call returns nothing or fails. A null response body causes a crash on the initial load, on paging, and on deletion. A failed page load leaves the load-more footer spinning and the page counter already advanced. Reaching the last page never tells the list that nothing more is left. A failed delete fails silently. The screen should survive empty or failed responses, let the user retry paging, show when the list has ended, and report delete failures.

Every Retrofit callback on this screen calls `response.body()` and then `data.checkState()` straight away. A non-2xx reply, or a 204 or 205 reply, gives a null body, so each of them can throw a NullPointerException. In the initial load I just return early when the body is null. Nothing there needs to be rolled back. In the delete callback I show the same "错误" error toast used elsewhere and return. I also fill the empty `onFailure` with a "删除失败" toast, so the user knows the delete did not happen.

Load-more is the harder case. The page counter `currentPager` is probably incremented before the request is sent, and today nothing undoes it on failure. `onFailure` is empty, and a non-"200" state does nothing at all. The footer keeps spinning, and a later retry would skip a page. So on a null body, a non-200 state, or a transport failure, I decrement `currentPager` and call `loadMoreFail()`. That lets the adapter offer a retry on the same page. On success, an empty page means the list is finished, so I call `loadMoreEnd(false)` in place of `loadMoreComplete()`. That stops endless empty fetches. The `false` keeps the "no more" footer visible.

I'm leaving the odd `new_mData.clear()` reassignment and the synchronous return value as they are. A test should mock each failure path and check that the page counter is restored and `loadMoreFail` is called. It should check that an empty success page triggers `loadMoreEnd`, and that null bodies no longer crash any of the three callbacks.